The shared callback class ActionDispatcher still depends on types with opaque names. It implements f4_2, f_2 and n_2. Its torrent-list pipelines are built from h_2, o_2, u_2, o0_2 and p_2. The settings header reads preference.Q. Nobody can tell from the code that these are a toolbar menu listener, RxJava streams and a preference key. That makes the class hard to review and fragile whenever the surrounding libraries change. The goal is for the dispatcher to use the real library and project types, so the list-building and settings-header paths keep the same behaviour while the code reads plainly.

Today ActionDispatcher is one callback class that picks its behaviour from `type`. It declares the interfaces f4_2, f_2, HeaderClickListener, ActivityResultCallback, ValueChangeListener and n_2. In its function-style method, case 0 takes a List of torrents and builds a stream with h_2.b. It wraps that in an o_2 with a TorrentFilter (kind 0), then another o_2 with MultiDispatcher(29) (kind 1), sorts with d(comparator) and wraps the result in o0_2. Case 1 does the same through p_2.fromIterable, filtering with TorrentFilter and mapping with TorrentItemMapper(0) before sorting by the view model's comparator and collecting with toList. openSettingsHeader reads the key through the bare field Q.

The shapes make the meaning fairly clear. The o_2 variants 0 and 1 behave as filter and map, u_2 is a sorted stream, o0_2 collects to a list, and p_2 exposes fromIterable, filter, map, sorted and toList, which is the Observable API. I am writing case 0 as a Flowable chain and case 1 as an Observable chain, which keeps the two paths as distinct as they are now.

The class will implement Toolbar.OnMenuItemClickListener, Consumer and Function. TorrentDetailViewModel and TorrentInfo come from their proper packages. The key will be read through getKey() instead of Q.

TorrentFilter and TorrentItemMapper implement the project's own functional interfaces, not RxJava's. TorrentItemMapper now implements functions.Function. So I pass them as method references (::test and ::apply) rather than rewriting them to RxJava interfaces. That keeps those classes independent of the stream library and leaves their other callers untouched. The sibling MultiDispatcher is moving off its own stream helpers to Completable, Flowable and Observable as well, so this class lines up with it. MultiDispatcher now implements both the RxJava Function and functions.Function. For consistency I use ::apply on it in case 0 as well.

Return types need care. Case 0 used to hand back an o0_2 and now returns whatever Flowable.toList produces. Callers that consume the result from `type` 0 probably need a look, to confirm they subscribe to it the way they did before. Both chains will throw on a null list from fromIterable. That could matter, since casting obj to List does not reject a null value. The default branch, which treats obj as a torrent id, stays as it is. getKey() should return the same string that Q held. The header choice in openSettingsHeader depends on that, so I want to confirm nothing relied on Q being read directly.

A test should feed cases 0 and 1 a small list of TorrentInfo with entries the filter rejects and an order the comparator must fix. It should check that the emitted list is filtered, mapped to list items and sorted. Another test should check that openSettingsHeader still picks the right header fragment for a preference with a given key. A third should confirm the class is still accepted where a toolbar menu-item listener is expected.